Every time the organization list is loaded, a brand-new Volley request queue is created and never shut down. If the list is loaded repeatedly, these idle queues and their worker threads pile up, wasting memory and threads. Loading organizations should reuse one long-lived request queue for the app without changing what the user sees.

Right now the load method in OrganizationLoader builds the view_org.php URL from the session, shows the progress bar, and calls Volley.newRequestQueue(context) inline before adding a JsonArrayRequest. Each call starts a fresh queue with its own dispatcher threads. Nothing stops it, so every reload leaves one more queue alive. The queue keeps only the application context taken from whatever context was passed in, so even if that is an Activity, the queue itself does not keep it referenced after it is gone.

I'll keep a single static RequestQueue on the class and create it lazily the first time it's needed. I'll build it from context.getApplicationContext() so the shared queue does not pin an Activity. A full app-wide singleton or an Application subclass would also work, but other code would have to change, and this class is the only caller I'm touching. The lazy null check isn't synchronized. That's acceptable because loads are probably only kicked off from the main thread. The response handling stays exactly as it is. A test should check that two consecutive loads go through the same queue instance and that the gym list still fills in.